When a location fix falls where the platform Geocoder finds nothing, for example in the middle of an ocean, country lookup breaks, because the Geocoder can return no list at all rather than an empty one. That fix should instead report no country (null), the same as an empty result or an I/O failure does. Listeners should keep getting locations and countries normally afterwards.

In GeocodeTask the background step asks the Geocoder for one address and then calls size() on the result straight away. The comment there says an empty list or an IOException gives null, but getFromLocation can also hand back null. That call then throws a NullPointerException instead of yielding null, so the country for that fix is probably never delivered. The fix is to check that addrList is not null before looking at its size, and to widen the comment so it names all three cases. I'd rather guard in place than wrap the whole lookup in a broader catch, which would hide unrelated bugs.

The test's AtlanticGeocoder shadow needs a third region. Within one degree of longitude -30 it returns null, so mid-ocean is neither US nor GB. In the existing test, after the first GB fix, I send a fix at (0, -30) an hour later, past both request intervals. I wait until a second country arrives and assert that it is null. That pins down that the task survives a null list and still reports. The disconnect check then moves another hour on, and the expected location count becomes 2, since the mid-ocean fix now counts.